The model classes import androidx.annotation.h0 and androidx.lifecycle.i_2. These are unclear names that are not the public AndroidX API. Imports, constructor parameters and parameter annotations should use the real AndroidX names so the models build against the library and read clearly. CheckAgentBaseModel is one of them.

Today CheckAgentBaseModel takes an i_2 in its constructor and passes it to BaseModel. Its sign method marks agentInfo with @h0. From the way they are used, i_2 is probably the lifecycle owner and h0 the non-null marker. Neither is a name a reader would recognise, and whether they resolve against the AndroidX artifacts still needs a look. I replace them with LifecycleOwner and NonNull. That leaves behaviour the same: the null check on resultCallBack still throws IllegalStateException before any request is built. I don't add aliases or wrapper types, because the real types are what the other models and the library expect.

The same swap is needed across every model in the agentlowerlevel, merchant, publicdata and devicesmanage packages. BaseModel's constructor probably needs to accept LifecycleOwner too, which I should check. Whatever constructs these models must pass a LifecycleOwner. Any tests should cover compilation and confirm that the exception on a null callback is unchanged.